The add-to-cart call in NewGoodsActivity posts to a hard-coded cart URL with a doubled slash in the path. Other cart screens use their own literals, on a different host. Cart requests should all go to one shared endpoint definition, so the host or path changes in a single place.

Right now, when the user taps add-to-cart on an item in NewGoodsActivity, the code builds a body with clientId-style fields, qty of "1" and the item's skuBranchId. It then posts that body to a literal URL written inline. The cart fragment has its own literals for add, delete, change-quantity and list, and they point at a different host. So the same operation is spelled in more than one place, and the two spellings have already drifted apart.

I'm swapping the literal for the shared Api constant for add-to-cart. That is the same constant the cart fragment and the new hot-sale screen use, so I need the Api import. I'm not adding a local constant in this activity, because that would only copy the problem. The request body, the NetUtils flags and the success toast stay as they are. I should still check what Api.add_car resolves to, and confirm that the doubled slash is really gone. A quick manual or integration check should confirm that an add from this screen shows up in the cart list fetched by the cart screen.